The helper passed into the leaderboard holder and many other holders, mappers and dependency classes is declared as MultiRoleHelper. Its real job is building error states, so that type misleads readers. These places should take the error-producing type instead, so dependencies reflect their purpose and wiring stays consistent.

Today LeaderboardStateHolder's kind-2 constructor takes a MultiRoleHelper and keeps it in payload. The state-building branch casts payload back to MultiRoleHelper next to source, which it uses for the retry state and for params.updatedAt. Sibling classes such as ScreenStateHolder, GameDependencies2, StateFlowMapper and RequestFactory3 take or store the same type. I want the parameter and the cast to use ErrorFactory, which already exists elsewhere in the project. I keep the local name multiRoleHelper so the logic stays untouched. Renaming every variable would make a purely type-level change noisy.

Although payload is an Object that is cast at runtime, a missed caller would fail at compile time, because the constructor parameter is typed ErrorFactory. So every constructor site and DI provider that builds these classes has to switch together. A test should construct the kind-2 holder with an ErrorFactory and drive the path that reads payload. It should confirm no cast failure and that updatedAt still comes from the constructor's model.